When the top-article query answers with a non-numeric count (for example an empty "returnMeg"), the Information screen's section list fails to show that section's news. The section's articles should still appear, so one malformed top-article reply doesn't blank the page.

InformationActivity, opened via the "/news/info" route with an id, a type and a title, probably loads top articles from "queryTopArticle" and then the section menu and home news. The tests I see stub these endpoints with a local server. When "returnMeg" comes back as an empty string instead of a number, parsing that count probably throws or cuts the flow short before the section list is filled. The existing empty-state test only checks for "暂无任何内容！", so this case isn't pinned down. The only change I'm making is a test; the parsing path in the activity still needs a look to confirm where it breaks.

The test stubs queryTopArticle with {"returnMeg":""}. It gives one menu section, id 83 "Weather" with menuType 1, and one home news item, "Frost expected tonight". It opens the screen with id "8", type "1" and title "Information". It waits for the headline with LocalServer.waitFor and then asserts it is shown. That checks that a bad count is tolerated and doesn't stop the section's news from rendering.